The hand-written Apollo response adapters have names that don't match what they parse. Examples are ResultAdapter, ResponseAdapter, DriverAdapter and CoordinatesAdapter2. Generic names like these clash across operations and make it hard to tell which adapter handles which mutation field. Adapters should be named after the operation field they serialize, so the codebase is navigable and collisions stop.

Today RegisterPushTokenDataAdapter reads the registerPushTokenForUser field with ResultAdapter. It wraps that adapter in obj() for the nested object boundaries and in nullable() so a JSON null becomes null, and toJson uses the same composition. "ResultAdapter" says nothing about which result it handles. Other mutations have the same problem: ResponseAdapter serves createPaymentSheet, and DeliveryResultAdapter serves createDeliveryQuote. A numbered name like CoordinatesAdapter2 suggests names were already colliding. The rule I'm adopting is to name each adapter after its field or the model type it maps. So the push token one becomes RegisterPushTokenForUserAdapter, alongside CreatePaymentSheetAdapter, CreateDeliveryQuoteAdapter and so on. I'm not merging adapters or moving them into the Data adapter, because keeping them separate limits the change to renames.

Here I only update the two references and the comment that names the adapter. The obj().nullable() wrapping stays as it is, so serialization behavior doesn't change. The object that declares ResultAdapter has to be renamed in its own file, and every other reference has to follow. I still need to check for remaining uses, probably with a project-wide search. A round-trip test should pin the behavior: registerPushTokenForUser as null and as an object must read and write unchanged.